In the course intro fragment's message handler, the weakly held fragment is kept in a local named `cat`. The name says nothing about what the variable holds, so readers have to puzzle over it. It should get a descriptive name without changing behaviour, as part of a wider cleanup of unclear local names.

The handler only acts on message 257. It takes CourseDetail_Intro_Fg from the weak reference into a local called `cat`. If that is non-null, it re-sets mContentText to its own current text, then sets it to the parsed CharSequence in msg.obj. Nothing is wrong with the logic. The only problem is the name `cat`, whose meaning is unclear. I'll rename it to `fragment`, since that is exactly what the reference holds.

This is a pure rename. The null check, the two setText calls and super.handleMessage all stay as they are. The odd self-assignment of the text before the real one is left alone, because changing it would be a behaviour change. The same kind of rename is probably being made elsewhere, for example `bString` and `whyHolder`, so I'll keep the naming consistent across those. No new test is needed beyond confirming that it compiles and the intro text still renders with clickable images.